LiveSubscribePlayBackFragment takes its notice/playback mode only as a constructor argument, and it has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated or it loses its mode. The fragment needs to survive recreation and keep the correct mode.

Right now the fragment stores isSub as a constructor property. That flag picks between the notice endpoint and the playback endpoint, and it also decides which extras a tapped row sends. Android's FragmentFactory rebuilds fragments reflectively through a public no-arg constructor, so a fragment with only a parameterized constructor crashes on restore. Even if it were rebuilt, the flag would not be carried over. The usual fix is to make the primary constructor empty and put the value into arguments, because the framework saves and restores that Bundle. I'm keeping a secondary constructor that takes isSub and writes it under the key "isSub". That way existing callers don't change. isSub then becomes a getter over requireArguments().

I'm applying the same pattern to the sibling fragments that take constructor values, so they all behave alike. A FragmentFactory would also work, but it needs wiring in every host. One edge case is that requireArguments() throws if arguments is null. isSub should therefore only be read after construction through the secondary constructor or after restore, which is where onViewCreated and later code read it. I need to check that this file imports Bundle; it already uses Bundle in onViewCreated. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that isSub keeps its value, for both true and false.